Several helpers in LogisticsAuthenticationActivity assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return the computed value directly, with no change in behavior, so the warnings go away and the helpers read more cleanly.

Two helpers in LogisticsAuthenticationActivity build a comma-joined string. One joins each classInfo.name and the other each classInfo.id, appending a comma after every entry. Each then takes stringBuffer.substring(0, stringBuffer.length()-1) into a local named cid and returns that local. The local adds nothing: it is used once, right away. I'll return the substring expression directly. That keeps the exact result, including how the trailing comma is dropped. I'm not changing the loop or guarding against an empty list here. If the list can be empty, length()-1 would be -1 and substring would throw, but that is true before and after this cleanup, so it needs a separate look.

The same pattern appears elsewhere in this cleanup: the name/id joiners in ResourcesAuthenticationActivity, the encoded JSON return in DriverSendActivity, and the channel id alias in DriverFragment2. I'll inline those the same way. No new test is needed. An existing test would only have to confirm the joined output is unchanged.